When scrolling the goods detail image list quickly, rows sometimes show the wrong product picture, or get sized to another image's dimensions. This happens because an earlier image load finishes after the row has been reused. Each row should only ever display and size its own image.

In convert, I load each ProductImageBean through Glide into an anonymous SimpleTarget. In onResourceReady, I set the bitmap on the captured imageView and read the bitmap's width and height to size the view. Because the target is a fresh SimpleTarget rather than the ImageView itself, Glide doesn't cancel the earlier request when the holder is rebound. A slow load for an old item can land after the view has been recycled for a new item. It then overwrites the picture and the computed size.

I tag the ImageView with the current item at bind time and make item final so the callback can capture it. When the bitmap arrives, I check that the tag is still that same item, compared by identity, before doing anything. If it isn't, the callback returns and leaves the view alone. I key the tag with R.id.item_iv so it doesn't use the plain tag slot, which Glide itself may rely on. Clearing or cancelling the previous target would also work, but that means holding the target per holder. The tag check is smaller. A test should scroll quickly through a list of mixed-size images with delayed loads and confirm each row's bitmap and height match its own item.